The public methods and private constructor of TemporalOperator take parameters with generic names such as paramInt, paramShort1 through paramShort6, paramDouble, paramString and paramITemporalOperator. In setDateTime, seven parameters in a row (an int and six shorts) carry no hint of which is the year, month, day, hour, minute, second or millisecond. That makes calls easy to get wrong and hard to review. IDE hints and generated docs show the same meaningless names. The parameters should carry descriptive names that match what each value means to the native temporal operator. Behaviour must not change.

Every public method on TemporalOperator is a thin forwarder. Each one makes sure temporalOperatorProxy is non-null, calls the same-named method on it with the arguments unchanged, and rethrows any AutomationException after fillInStackTrace. The private constructor builds an ITemporalOperatorProxy from the class id "b2034200-7c86-11d6-b84d-00010265adc5", a host string and an AuthInfo. None of this logic is the problem. The problem is that the parameter names say nothing. setDateTime(int paramInt, short paramShort1, … short paramShort6) is the worst case, because six shorts of the same type can be swapped at a call site without any type error.

I want names that state each value's meaning and follow the naming style of the underlying interface members. For setDateTime that means lYear, lMonth, lDayOfMonth, lHour, lMinute, lSecond and lMillisecond, kept in the order the values are already forwarded. setInterval becomes (dQuantity, enumUnits), getAsInterval takes enumUnits, getAsString takes bstrFormat, and add and subtract take piOtherOperator. The constructor gets host and authInfo, which matches the wording of the class comment about creating the object on a given host. The prefixes (l, d, enum, bstr, pi) look a bit odd in Java. I keep them anyway because they line up with the interface's own member signatures, which probably use the same spellings, so readers can map one to the other. Plain Java names like year or units would read a little better, but they would drift from the interface.

One thing I have to be careful about is the setDateTime order. The existing comment says only that all seven values are forwarded unchanged and that range checking happens on the native side. It does not state the order. I take the order from the interface member (year, month, day of month, hour, minute, second, millisecond) and assign the names to the existing positions. I do not reorder the arguments, because reordering would change behaviour for every caller. Before settling on the names I still need to confirm that order against ITemporalOperator's declaration.

The change is limited to parameter names in signatures and their uses in the forwarding calls. Java binds arguments by position, so binary and source compatibility are unaffected, and the methods that take no parameters need nothing. The lazy null-check blocks, the exception handling and the class id literal stay exactly as they are. Sibling wrapper classes such as TagAction, GlobeGraphicsLayer and CircleElement have the same paramX pattern and are being renamed in the same sweep, each with names suited to its own interface, so this class should look consistent with them. I also need to check whether any Javadoc @param tags in this class name the old parameters. If so, they must be updated or they will point at parameters that no longer exist.

Since behaviour is unchanged, there is little for a test to pin down beyond the forwarding itself. A useful check calls setDateTime with seven distinct values and confirms the proxy receives them in the same positions, which guards against an accidental reorder during the rename. Similar checks for setInterval and getAsInterval would confirm that dQuantity and enumUnits reach the proxy unswapped.

Beyond that, a compile of the project plus the existing suite is enough. No caller can break from a parameter rename, and nothing reads parameter names by reflection as far as I know, though that is worth a quick search before finishing.